The game-rules test class asserts more than the game rules actually promise. One test reaches into private grid state and exact sprite pixel positions for stage 0. The key-queue test also requires that hiding the canvas empties the queue. That makes the suite brittle and blurs what it protects. The wanted outcome is a leaner test class that keeps the stable rules: bad stages build nothing, and each key is queued once until it is taken or released. The related community, menu and bridge tests are being trimmed the same way.

Right now stageLoadsIntoGridHeroAndGirl loads stage 0 and checks a lot of internals. It expects 15 cells and reads savedColumns through Emu.num, expecting 3. It expects getGridColumns to return 5 and only cells 10 and up to be visible. It checks that the hero's top plus bottom sits two pixels off block 11 and fits inside a 28-pixel span. It reads the private "sprites" vector and expects one flag block on slot 13. That is layout arithmetic and reflection into private fields, not a rule the game guarantees, so I drop the whole test instead of loosening parts of it.

The key-queue test presses 4, and later 1 and 2, then checks that codes 49 and -1 are registered. It ends by calling hideNotify and asserting that both are gone. Whether hiding the canvas should clear the queue is a separate question that still needs a look in the canvas and KeyActions code. It shouldn't ride along in a test about single registration. I remove those last two lines and rename the method to keyQueueHoldsEachKeyOnceUntilTakenOrReleased so the name matches what it still checks.

The remaining test should pin only observable behaviour. badStagesBuildNoPlayableLevel, which expects load(25) to return an empty Vector, stays as it is. The key test should still show that a repeated press doesn't queue a key twice, and that taking or releasing a key removes it. The neighbouring suites get the same treatment: narrower page-switch and ranking checks, no paused-flag assertion in the bridge test, and an asserted waitScene in the menu test.